The spell procedures are cluttered with needless parentheses around literal numbers and plain variables inside their scaling formulas. Examples are "(4) * Math.pow(1.2, …)", "(20) * Math.pow((1.25), …)" and "(8) / Math.pow(…)". In the 0310 dash procedure this makes the push-strength, trail-length and cooldown expressions harder to read and harder to check against the comments above them. I want those expressions written plainly, with exactly the same numeric results. The same tidy-up should apply consistently across the other spell procedures.

In this procedure, three formulas are affected. The push vector is the look angle scaled by 4 * 1.2^playerDex. The dash loop runs (int)(20 * 1.25^playerDef) times. The item cooldown is (int)(8 / 1.125^playerDex). Each one wraps literals such as (4), (20), (8) and (1.25) in their own parentheses. Those parentheses do nothing, because a single literal has no precedence to group. They do make the lines longer and harder to match against the comments, which state these formulas directly.

I'll drop only the parentheses around bare literals and leave every other grouping in place. The outer casts stay as (int)(…), so truncation still applies to the full product or quotient and not to the first factor alone. That is the one edge case that matters: moving the cast's parentheses would change results, for example making the loop compare against the untruncated 20 * 1.25^def. I'm also leaving the parentheses around the entity.getData(...).playerDex argument of Math.pow. They are harmless and outside this narrow cleanup.

The same kind of noise appears in the other spell procedures, such as the 3010 and 0301 procedures. It also appears in the 1003 procedure and the Choice procedures, where the entity.getData(...) call itself is wrapped in redundant parentheses. Those files get the same treatment so the style stays uniform. Behaviour should not change at all. A test, or a quick check, should pin down the push scale, the loop count and the cooldown at a few stat values, including dex 0 and def 0. The values must match before and after.